When a request-router route is read back and exported to its REST representation, a literal operand B disappears. Only operand B values that name a header survive. Routes that compare against a literal value need to round-trip intact, so export should keep that literal text.

Today the conversion to the REST form sets operand B only when `component.getOperandB()` is present and carries a header name, via `getHeaderName()`. The existing comment says the reverse conversion always stores operand B as a literal string. A route that is converted in, read back and exported again therefore has a literal operand B, and that case falls through with nothing set. The exported route silently loses its comparison value.

The fix is to keep the header-name branch as it is. I add a fallback that checks `getStringLiteral()` when no header name is present and writes its text into `setOperandB`. I check the header name first so header-based operands behave as before. If operand B is absent, or has neither form, it stays unset as it does now. I also reword the comment to match. A test should round-trip a route with a literal operand B and assert that the exported operand B equals the original text. It should also confirm that a header-name operand B still exports the header name.